Paging on the collect list and the translation history screens is wired to an in-house refresh callback, while the list screens are moving to the SmartRefreshLayout library. Paging stops working unless the shared dispatchers answer the library's load-more event. Scrolling to the bottom of the collect list or the history list should load the next page, as it did before.

CallbackDispatcher implements RefreshCallbacks.OnRefreshListener. Its onRefresh takes a HistoryListener, and for type 5 it casts target to HomeCollectFragment. It then gets the view model through getViewModel() and launches loadOnePageData in viewModelScope. The doc comment says any other type is treated as the history activity. ListenerDispatcher has the same kind of hook against a different in-house listener type. Now that the layouts use SmartRefreshLayout, none of these old interfaces get called. I'll make both dispatchers implement the library's OnLoadMoreListener and override onLoadMore(RefreshLayout). Adding a separate adapter class is the other option, but the dispatchers already act as a single type-switched bridge. Keeping the hook on them keeps each fragment's setOnLoadMoreListener(dispatcher) call simple.

The view model is now read as a property instead of through getViewModel(), so the fragment probably exposes it directly now. That needs checking. loadOnePageData must accept a RefreshLayout, so it probably calls finishLoadMore on it and needs a look too. The stray HomeCollectFragment.START_INDEX expression does nothing, and I'll leave it alone. Loading stays in viewModelScope, so a clearing view model still cancels it. A test should fire onLoadMore with type 5 and check that one page loads and the layout's load-more state is finished. A second test should check that the history activity path still takes the other branch.